The favorite-category cashback percentage in the cashback info screens comes out wrong. Fractional values are truncated, so 150 basis points shows as "1%" instead of "1.5%". This happens in both the old and the V2 cashback renderers. It should display the true percentage and be formatted the same way as the main cashback value next to it.

In both renderOldCashbackInfo and renderV2CashbackInfo, favoriteCategoryCashback is built by dividing an integer-like value by 100 inside a string template: levelInfo?.currentLevel?.favoriteCategoryCashback in the old renderer and categoryInfo?.currentMonth?.cashback in the V2 one, each defaulting to 0. This is probably integer division, so everything after the decimal point is lost. The main cashback field in the V2 renderer already does it properly: it converts to Float, divides by 100 and passes the result through toCashbackFormat(). The old renderer's main cashback only does the Float division, without toCashbackFormat().

I'll make both favorite-category expressions match the V2 main field: toFloat(), divide by 100, then toCashbackFormat(), and append "%". A bare toFloat() would avoid truncation, but whole values would then read "1.0%", which probably does not match how the banner reads. Reusing the existing formatter keeps the two figures consistent. The null fallback still goes through the formatter, so it gives whatever toCashbackFormat() returns for 0.0, which needs a check.

Tests should pin 150 to "1.5%", 100 to the formatter's whole-number form, and null to the zero form, for both renderers.